DmServiceAndNoticeIndicatorView refers to its resources through the nested class names R$id and R$layout, each imported on its own. Source code should not name resources this way; the normal form is the package's R class with R.id and R.layout. We want this view to use that normal form, the same as the other views being updated. The view should behave exactly as it does today, inflating the same item layout and finding the same tv_name view.

The view imports com.alibaba.pictures.picturesbiz.R$id and R$layout as if they were top-level classes. When it builds its indicator items, it inflates R$layout.dm_purchase_indicator_item with no parent and looks up R$id.tv_name. When it highlights the selected index, it casts each child to LinearLayout and looks up R$id.tv_name again. The `$` form is how the nested classes are named at the binary level. It is an unusual way to write them in source and does not match the rest of the codebase. Other views, such as CinemaBaseInfoHeader, LongVideoTrySeeLayer and ShowQuestionView, are moving to a single R import in the same way.

The fix is to replace both imports with one import of com.alibaba.pictures.picturesbiz.R and change every reference to R.layout or R.id. I keep the same resource names, so dm_purchase_indicator_item and tv_name stay as they are. I do not touch the logic around them: the null parent on inflate, the INVISIBLE handling for unnamed items, and the LinearLayout cast. There is nothing to test at runtime, because these refer to the same constants. What matters is that the module compiles against the generated R class. I should also search this file for any leftover R$ reference so no stale name remains.